RevisitApi and several sibling Retrofit interfaces declare every endpoint as returning `g<...>`, imported from `io.reactivex.g`. That name is unclear and tells a reader nothing, and it is doubtful it resolves to the stream type callers and the Retrofit call adapter expect. Every endpoint should return RxJava's standard `Observable` by its real name. Paths, HTTP methods, bodies and payload generics must stay the same, so that the interfaces read plainly and callers can keep using the usual RxJava operators.

RevisitApi declares eight endpoints. Three are GETs: base user info, the revisit remind list, and the doctor remind list. Five are POSTs that take a `Map<String, Object>` body: agree, add, update, delete and refuse revisit. Each returns `g<BaseData<...>>` or the raw `g<BaseData>`. I can't tell what `g` is meant to be from the code. Since every caller subscribes to these results, the reactive type should be named plainly. I'm also not sure `io.reactivex.g` resolves against the RxJava library the project builds with.

I'll use `io.reactivex.Observable` everywhere. These are one-shot HTTP calls, so `Single` or `Completable` would fit the semantics better. Switching to them, though, would change how every caller subscribes and chains operators, and it would turn a type-name fix into a behavioural refactor. `Observable` keeps the call sites' operator usage as it is. The generic payloads stay exactly as they are, including the raw `BaseData` on the POST endpoints, and the paths and `@Body` parameters do not change. The other API interfaces use the same pattern: AppApi, DialysisPlanApi, EducationApi2, CheckinApi, WeightApi, UrineApi and WaterApi. They need the identical import and return-type change, because leaving some on `g` would keep the confusion going.

Callers that store these results in variables or fields typed as `g` still need a look, and so do mapping helpers with `g` in their signatures. The Retrofit builder also needs a look, to confirm that whichever call adapter is registered handles RxJava 2 `Observable`. The build should compile cleanly. A test against a mock server should pin down that `getRemindList` emits a parsed `BaseData<List<RefferalInfo>>` and that `agreeRevisit` posts its map as the request body to `capd_app_web_aws/revisit/agree`.